Several module files in the package all declare a top-level value called `modules` (or similar generic names like `getModule`). The clashes stop these files from building together as one Koin setup. The consent view models' module list needs a distinct name, plus an accessor that the application can load. It should still combine the local view model factories with the consent state definitions.

Right now this file exposes a public `modules` list. It is built with `ModuleFactory.module { declareModule(it) }` and then concatenated with `getModule()`. Other files in the same package also declare `modules`, and two others declare `getModule()`, so at package level these names collide. `ModuleFactory` also does not fit how the other files now build modules, which is through `org.koin.dsl.module` with a receiver. I rename the list to `consentViewModelModules` and build it with `module { declareModule(this) }`, since `declareModule` takes the module as a `KoinModule`. I import `ParametersHolder` from Koin. The consent state file renames its `getModule()` to `consentStateModule()`, so I call that instead.

Where the application loads modules, it probably reaches them through Kt-style holder names. So I add a `ViewModelModulesKt` object whose `getModules()` returns the list. I also set `@file:JvmName("ViewModelModuleDefinitions")` so the file's generated JVM class does not clash with that object. A check should confirm that the combined list still contains the view model factories, such as `BaseViewModel4`, as well as the consent state module. It should also confirm that `ConsentState2` still resolves for the checkout view model.